Accepting or declining a terms page during login is logged under a different analytics action per page type (emergency disclaimer, EULA, general terms). Every terms type should log under the login attempt action instead. The terms page is a step of login, and the screen view already identifies which page it was.

Right now getTermsActionByType maps each TermsType to its own action. EMERGENCY gives GA_USER_LOGIN_911_DISCLAIMER, EULA gives GA_USER_LOGIN_EULA, and everything else falls to GA_USER_LOGIN_TERMS. That splits what is really one login step across three actions. It also duplicates information, because getTermsScreenByType already tells the pages apart through the screen view. I want the function to return GA_USER_LOGIN_LOGIN_ATTEMPT for any type.

I am keeping the signature and the type parameter rather than removing them. Callers, including Java ones through @JvmStatic, keep compiling, and the API stays symmetric with getTermsScreenByType. The now-unused parameter needs a @Suppress("UNUSED_PARAMETER") and an updated doc comment explaining why it is ignored. The three per-type actions may become unused after this, which is worth a look, but dropping them is a separate step. A test should check that every TermsType value, including ones that fell into the old else branch, yields GA_USER_LOGIN_LOGIN_ATTEMPT.